The array adapter class in com.spire.xls.packages has an opaque name, sprLKC. Callers like PdfTable's data binding, chart format checks and the TIFF-tag code can't tell from that name that it wraps arrays. It should carry a descriptive name throughout, with no change in behavior.

Right now PdfTable casts the strings array to sprLKC through sprwqB.spr___24 to see whether it is an array source, alongside the IEnumerable check on the incoming value, and then hands the result to sprsJA. The type itself is fine. The problem is that its name says nothing about what it does: wrapping an array and exposing rank via spr___138, length via spr___29, and items via get_Item. I'm renaming it to SystemArray rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename, so every reference has to move at the same time. That covers the import here, sprsJA's field, constructor and helpers, sprACc's checkCount and its tag readers, XlsChartFormatCollection, and sprMPA's static sort call. The same pass also renames other classes, sprJmA and sprLoc. Existing tests for table binding from String[][] should pass unchanged, with the compile succeeding as the main check.